The global data base class spells "initialized" as "initialed" everywhere: the static flag, the abstract per-subclass check, and the public allInitialed() query that the tick handler calls. The misspelling makes the code harder to read and search. Correct the spelling throughout, including every subclass and caller, and keep behaviour exactly as it is. Callers will use allInitialized().

IGlobalData keeps a private static flag that is set to true once the loading loop has gone through every entry in globalDataList. Each subclass implements an abstract initialed() check. The loop keeps trying readNBTFromFile on the subclass's saveFile() until that check reports true, and a missing file or a read error is meant to fall back to defaults. The tick handler's updateCalendar returns early unless allInitialed() is true. The logic works; only the word is wrong. I'll rename all three to initialized, initialized() and allInitialized(), and fix the comment that refers to the method by name.

A rename only is not enough, because initialized() is abstract. Every subclass, probably CalendarData, BackpackInventoryData and any others, must rename its override, or it will stop compiling. Each call site of allInitialized needs the same update. I'll check the whole project, including any reflective or string-based references. While editing RCsTickHandler I'll also rename the local variable mc to server, since it holds a MinecraftServer. A test only needs to confirm that loading still ends with allInitialized() true and that the calendar still advances afterward.